Several of our Robolectric UI test classes each define their own helper that keeps running the main looper until some condition holds. BrowsingTest calls it waitUntil, and the other classes call it until. The copies differ in small ways: the timeout is 20 or 10 seconds, the condition is checked either before failing or at the final assert, and failures carry either a message or none. Tests should share one helper that behaves the same everywhere. Each test should still be able to pass its own failure message and timeout where it needs a different one.

BrowsingTest has a private waitUntil. It sets a 20-second deadline, loops while the test is false, asserts "timed out" against the deadline, idles the main looper through shadowOf, and sleeps 50 ms. PlayerTest and SystemComponentsTest each have a private until(what, test) with the same 20-second loop that throws an AssertionError carrying what. LoginAndProfilesTest's until is different. It loops for up to 10 seconds and then does a final assertTrue(test()) with no message. All of these classes extend AppTestBase, which already holds shared helpers like waitFor. The duplication exists because this one has not been moved up.

I'll add a protected until to AppTestBase. Its message defaults to "timed out", its timeout defaults to 20_000 ms, and the test lambda comes last. That way call sites read as until { ... }, and PlayerTest and SystemComponentsTest keep working unchanged with their positional what. I'm not using BrowsingTest's waitUntil name, because more callers already use until.

In BrowsingTest I delete waitUntil and rename its four call sites to until. The message and the 20-second timeout match what it had. The one behavioural difference is that it now throws AssertionError directly instead of failing through assertTrue, and the effect is the same. LoginAndProfilesTest's calls pass timeoutMs = 10_000 to keep their budget. That drops the trailing re-check. Before, a condition that became true exactly at the deadline still passed. Now the loop tests before checking the deadline, so that case stays covered.

The private copies have to go, or the subclass versions would shadow or clash with the base method. Imports such as Looper and assertTrue may become unused in those files and need a look. The existing tests exercise the helper. What matters is that they still pass, and that a timeout still fails with the caller's message.